The cube-operation switches in LoadCubeWorker branch on bare integers 6, 7 and 8, and LoaderWorker passes the same bare numbers to loadCube. Readers must lean on comments to know which number means load, refresh or reload. Replace these magic numbers with named operation codes so intent is clear and the two sides cannot quietly drift apart.

Today LoadCubeWorker switches on cubeOp twice. The first switch decides whether to reserve the cube and its ascendants through CSProvider.reserveCubeAndAscendants, which happens for 7 and 8. The second picks the log message: 1888 for 6, 1889 for 7, 1890 for 8. The comment above the first switch is the only place that says 7 is a refresh and 8 is a reload. LoaderWorker calls loaderCommon.loadCube with the same literals, 6 and 7. I'll refer to named constants on LoaderCommon instead: CUBE_OP_START, CUBE_OP_RESTART and HOT_SWAP_REFRESH. LoaderCommon.loadCube already takes the code, so that class is the natural owner, and it is better than creating an enum.

Behaviour must not change. The constants have to be compile-time static finals holding exactly 6, 7 and 8, or they cannot be used as case labels. The reservation switch should still fall through from 7 into 8. The naming is uneven: 7 becomes "restart" while the comment calls it refresh, and 8 becomes "hot swap refresh" while the comment calls it reload. I should keep the comment in line with the names. Other callers of loadCube that still pass literals probably need the same treatment. A test should check that each code still reserves ascendants and logs the same message number as before.